On the talk list behind the third tab, pulling up to load more while the first page is still arriving is counted as a request for page 2. Pages can then be skipped or repeated. A pull-up during the first load should not advance paging, so pages still arrive in order.

The current test only pulls on a main screen whose first page has already loaded, so it never reaches the race. In the list code, the pull-up handler probably advances the page number and fires a request whether or not a load is already in flight. A pull that comes before page 1 returns then claims page 2, and the next real pull asks for page 3. The fix I want is to ignore pull-ups, or not move the page number forward, while a request for the list is still outstanding. Advancing the counter only when a response lands avoids the same slip. Simply hiding the pull-up control until the first load ends would miss later overlapping pulls.

The test needs a fresh activity from startApp. It switches to tab 2 and pulls up at once. It then checks that the list settles at 10 rows, not 11. After that, one pull gives 11 rows with "今天的晚霞" at index 10. A final pull shows the "已经没有更多数据了" toast and leaves 11 rows.